When the followed users' feed fails to load, for example because the server is unreachable, nothing tells the user. A failed reload looks the same as an empty feed. The feed should show the network-error toast ("网络出错") so that a failure is visible and not mistaken for no content.

Today FollowVideoFragment builds its ClassifyAdapter lazily from the click and report handlers and returns it as is. Nothing watches the adapter's load states, so when a refresh errors the list stays empty without a word. That reads as "nobody you follow has posted," which is wrong. PlayVideoFragment has the same gap in its commentAdapter, so I am fixing both the same way. I am attaching a new load-state listener, a small LoadErrorToast built from the fragment's context, inside each lazy initializer. That is better than hand-writing error checks in each fragment's collection code. requireContext() is fine there because the adapter is only made on first access, once the fragment is attached.

The test in FollowVideoFragmentTest should stop the mock server, call adapter.refresh(), and idle until ShadowToast's latest text is "网络出错". That pins down that a failed reload actually surfaces the error. PlayVideoFragmentTest gets the same test, and the test file needs the ShadowToast import.